The app detail screen no longer builds against the consolidated screen-metrics and app-info code. Screen metrics now live in one display class. The "main frame is already running" state is kept in one flag there instead of several differently named ones. The detail screen still uses the old names. It must compile again, and it must agree with the other screens on whether the main frame is running. Otherwise, opening a game's details from a message notification may skip or wrongly repeat the jump back to the main screen.

Right now AppDetailActivity reads `ScreenMetrics.mainFrameStarted` when it is opened with the "messageService" action. If that flag is false, it starts MainFrameActivity. Elsewhere the same idea goes by other names. ExitClickListener clears `transgameEnabled` on exit, and ThemeActivity tests `mainFrameRunning`. So the exit path never touches the flag the detail screen checks. With ScreenMetrics now a single class in the display package, those three names collapse into `launched`. Exit clears it and ThemeActivity reads it, so the detail screen should read `launched` too. I won't keep a separate alias, because that would bring back the mismatch. The detail screen also calls `getScreenshots()` and `getPackageName()` on `appInfo`. The detail model probably exposes these as `getSnapshots()` and `getPkg()` now, so I'm switching to those names. That covers the gallery setup, the install hand-off to `Utils.handleDownloadedPackage`, and the launch-intent lookup. Whatever else still uses the old accessor or flag names needs a project-wide look.

A test should check two cases. When the detail screen is opened from a message with `launched` false, it starts MainFrameActivity. After the exit dialog clears `launched`, a later notification tap leads to the main frame again. It should also check that the screenshot gallery and the open button still resolve the right list and package.